The picture-folder model class in the image multiple-choice picker is misspelled "ImageFloder". The misspelling spreads into the adapter, the activity's field and locals, and the doc comments, which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used.

The folder model holds a directory, a display name, a cover image path and a count. It is named ImageFloder, and the typo carries through to every use. FileAdapter extends BwAdapter parameterised on it, takes a List of it in its constructor, and receives it in deal(). ImageMultipleChoiceActivity keeps a mImageFloders list and builds imageFloder locals while scanning, including the synthetic "所有图片" entry at index 0. This is a pure rename, so the behaviour must not change: same getters and setters, same layout, same ImageLoader arguments.

I'm renaming the class itself and moving its file to match, rather than adding an alias, so the wrong name disappears completely. In FileAdapter that means the generic parameter, the constructor, deal() and the class Javadoc. In the activity it means the field, the locals and the comment that mentions mImageFloders. I still need to search for other references, such as a dir-popup class or other imports. The check is that everything compiles and the folder list shows the same entries and counts as before.